The like button on company home post rows still relies on the old login check, the old "is company login" test and the old like request. The shared helpers and the home API are being reorganised across the app, so this listener must move to the current access check, the current company-user test and the talent-post like endpoint. Likes should keep working for both company and general users.

Today the listener gates the click on HomeJumpHelper.checkLoginState. Once that passes, it toggles the post's like state and count locally, then builds a map with type "1". If HomeJumpHelper.isCompanyLogin() is true, the map carries the company user id with userType 1. Otherwise it carries CommonUtils.getUserId() with userType 2. The map goes out through getHomeApi().submitLike. Those helper and API names are being replaced project-wide; other screens already branch on hasCompanyUser and call the renamed like endpoints. So I swap in checkProfileAccess, hasCompanyUser and likeTalentPost, and leave the toggle logic and the userId/userType branching exactly as they are.

The circle-post listener now wraps its params with JsonUtils.toStringMap, while here I pass the map as before. I still need to confirm that likeTalentPost's signature accepts it. The explicit import of LikeRequestCallback from app.home.postlist.adapter goes away, which only works if that class is reachable from this listener's own package; I need to check that. A test should pin three things. Nothing is sent when the access check fails. A company user sends the company id with userType 1, and anyone else sends the general id with userType 2. The request goes to the talent-post like call, and its result is handled by LikeRequestCallback.